The banner sizing code in JSONFile has its variable names swapped: the one called widthPixels holds the display density and the one called density holds a pixel width. The math works, but it reads wrong and invites a bad "fix". The names and comment should match what they hold.

Right now the anchored adaptive banner width comes from dividing the variable named density, which actually holds adContainer.getWidth() or, when that is 0, outMetrics.widthPixels, by the variable named widthPixels, which actually holds outMetrics.density. The result is a correct dp width, for example 720 px at density 2.0 gives 360. Only the labels are inverted, and the comment has to explain that. I rename the variables to density and adWidthPixels so the division reads as pixels over density, and I simplify the comment. I am not rewriting the formula, because its behaviour should stay exactly the same.

The fallback to screen width when the container reports 0 stays, now keyed on adWidthPixels. Other screens use the same swapped pattern, so I apply the same rename there for consistency. A test should check that the computed width is unchanged: 720 px at 2.0 gives 360, and an unmeasured container falls back to the screen width over density.